The paging flag in the background picker reads as "a load is pending," but true actually means the next page may be fetched. The video picker calls the same idea "active," and the JSON loop variables are named jsonObject1 and jsonObject2. Anyone touching infinite scroll has to reverse-engineer what these mean. I want names that say what they do, consistent across both pickers, with paging behaviour left exactly as it is.

Today each hit that PixabayImageCallback parses is added to owner.imageList, and then Pick_background.setPendingLoad(owner, true) is called. BackgroundScrollListener only pages while getPendingLoad is true. It clears the flag before the fetch, bumps pageNumber and requests the next page. So true means "another page may be requested," which is nearly the opposite of what "pending load" suggests. The video side uses setActive/isActive for the same gate. I'm renaming the flag, getter and setter to canLoadMore in both activities. I'm also fixing the onFailure javadoc and the listener comment to talk about the load-more flag, and renaming the per-item variable to hit. I considered inverting the flag into an "is loading" state, but that flips every check and could easily change behaviour. A straight rename keeps the logic identical.

The other users must move together: both callbacks, both scroll listeners, and the field, getter and setter in each activity. The background listener also needs the category field under its new name, currentCategory. The semantics stay as they are. The flag is still set once per appended hit. A hit missing largeImageURL, webformatURL or previewURL still throws JSONException and ends the loop. onFailure still only hides the progress bar. A test should pin these down: reaching the last item clears the flag and requests page n+1, a non-empty page sets the flag back to true, an empty page leaves it false, and a failed call leaves it unchanged.